The app posts events through several bus classes under different packages and names (bus.EventBus, event.EventBus, AppEventBus, EventDispatcher, RxBus). The login popup is also split between packages. This makes it unclear which bus a screen uses, and unclear whether events reach the right subscribers. All callers should go through the one shared EventBus in app.common. The login screen should use the login popup from login.ui and keep its current behaviour.

LoginActivity imports bus.EventBus and popup.LoginPopup. It sizes the popup to the screen width minus 70 dp and makes it ignore outside touches. Its listener calls mPresenter.login, shows llAgreement again when the popup closes, and opens the user agreement or privacy page. I am moving this screen onto app.common.EventBus and login.ui.LoginPopup, to match every other screen that moves to the shared bus. The login.ui popup has different member names, so the calls become setWidth, setCanceledOnTouchOutside and setListener. The LoginPopupListener callbacks become onLogin, onClose, onAgreementClick and onPrivacyClick. I keep each callback body as it is, and I could rename the members on the popup but choose not to, so the class stays consistent with its own package.

The main risk is the close callback. If onClose does not fire on every way the popup closes, the agreement row stays hidden. Keeping outside-touch cancel off still matters. I should check that login.ui.LoginPopup's onClose matches what onPopupDismissed did. Other callers of the old names need a look too, for example FolderListPopup now uses AnimationFactory from login.ui. Some callers use getDefault and others getInstance, so I should check that the shared bus provides whichever accessor each caller uses. A test should show that the agreement row reappears after the popup closes, and that submitting credentials reaches the presenter's login.